Three test classes (Audio547816ScreenTest, Audio547958Test, PlaylistManagerTest) each carry their own copy of the same anonymous ProxySelector that routes every HTTP request to the loopback test server. The duplication makes the setup noisy and easy to let drift between tests. Keep the routing behaviour exactly as it is, but define it once.

Today each of these tests starts its loopback HttpServer and then calls ProxySelector.setDefault with an inline anonymous subclass. Its select returns a single HTTP Proxy pointing at server.getAddress(), whatever URI is asked for, and its connectFailed does nothing. That is three identical blocks, each pulling in Proxy, SocketAddress, URI and Collections just for this. I want one small package-private final class in the same test package, extending ProxySelector and holding the server address. A static routeTo(InetSocketAddress) installs it as the default. A helper that only builds the selector would still leave each caller to install it, so the static call is better.

Behaviour must not change. select still ignores the URI and returns a single HTTP proxy to the server, and connectFailed stays empty. In each test, the imports that only the inline selector used have to go. ProxySelector and InetSocketAddress stay imported, probably because other code in those files still uses them, which I need to check. PlaylistManagerTest still uses List elsewhere, so that import stays there. The existing tests passing unchanged is the real check.